The hotfix logger hides failures and writes misleading logs. If an instance's files cannot be read, for example when its lib/updates folder is missing, the error is printed and the install carries on as if it worked. Each instance log lists files as "Removed" even when nothing was moved, as happens when a shared web-root backup already holds that file. The installed Solr version is read from a fixed path under the instance instead of the configured Jetty location. The install should fail visibly, and each log should record only what actually happened.

Logger walks every instance in a loop. For each one it clears the backup folder, lists the hotfix distribution, opens a FileWriter on the instance's hotfix log, and lists the instance's updates folder. It then moves outdated files to the backup and writes a line per change. The whole block sits in a try that catches FileNotFoundException and IOException and only calls printStackTrace. So a missing lib/updates folder, or any write failure, is logged to the console and the installer reports success. The FileWriter is also declared inside the try and is never closed on the error path.

I want these errors to become InstallException so the installer stops and shows the message. The catches can simply rethrow with the exception's message. I also need to close the writer whatever happens. That means declaring filewrite as null before the try and closing it quietly in a finally with IOUtils. I could instead wrap each file operation separately, but that would scatter handling across a long method. A single rethrow at the existing catch keeps the instance loop's shape. InstanceList.getInst has the same swallow-and-continue habit: it returns an empty or partial map after printing the trace. It should throw InstallException with the file path too, which means declaring it in the signature. Its callers then need a look to make sure they propagate it.

The "Removed" bug comes from where the log line sits. In the loop that moves files into the backup, the move is guarded by a check that the backup path does not already exist, but the write happens after that guard. When the backup already holds the file, nothing moves and the log still claims a removal. Moving the write inside the guard makes the log match what was done. This shows up with the shared web-root backup: the first instance moves old.cfm, and for the second the backup already exists, so its old.cfm stays in place and should not be logged.

For Solr, the installed war version is read from currentInstRoot/jetty/webapps/solr.war. The surrounding condition has already established that jettyPathServerConfigured is set and exists. The war should therefore come from that configured path's webapps folder. Otherwise a relocated Jetty compares against a nonexistent file.

Making errors fatal has a side effect on the tests. The existing setup probably never created the hotfix distribution folder, and listing a missing directory would probably now throw. So the setup needs to create "hf". The Solr test has to place solr.war under jetty/webapps, matching the configured Jetty path rather than the instance folder.

The tests should pin down three things. First, the multi-instance log: cfusion still lists all six entries, while inst2 lacks the old.cfm removal line. The shared wwwbak copy must still read "old". Second, a new case should delete cf/cfusion/lib/updates in the j2ee layout and expect install to throw InstallException rather than complete. Third, the Solr scenario should keep passing with the war at the configured Jetty location, which confirms the version is read from there.